Tests that wait for something on the main thread keep reaching for their own tricks to push the Robolectric looper clock forward, such as side-effect helpers tucked into wait conditions or a separate await wrapper. Waiting for a condition should run delayed main-thread work by itself, so each test only states what it waits for.

In the startup test, the consent tap is followed by `TestApp.waitUntil` on `peekNextStartedActivity() != null || idleFor(100)`. The private `idleFor` helper runs the main looper for 100 ms with `idleFor(Duration.ofMillis(...))` and always returns false. It is there only for that side effect, so the condition reads as an "or" that never helps. The same helper exists in `IdphotoSaveActivityTest`, and `OrderPayActivityTest` imports it from there. The crop test has its own `await`, which idles 50 ms per check. The cause is that `waitUntil` probably does not move the looper's clock, so work posted with a delay never runs unless a test pushes it along.

My plan is to have `TestApp.waitUntil` advance the main looper itself, once, and make every caller pass only the real condition. That means deleting both `idleFor` copies and `await`. It also means dropping the unused `Duration` and `BooleanSupplier` imports. `OrderPayActivityTest` still needs one deliberate 300 ms idle before it reads the dialog, so it inlines that call and gains its own `Looper` and `Duration` imports. A test run should confirm that the splash screen still starts the next activity and that the home list still fills.